GrowingBubble and the other bubble kinds refer to libGDX drawing types and members through unclear one-letter names (m, n.a, batch.a, curFrame.c and curFrame.d). This makes the draw code hard to read and review. It should use libGDX's real names for the sprite batch, atlas region and its offsets, and draw exactly as it does now.

Right now GrowingBubble.draw takes an m batch, gets an n.a frame from animator.currentFrame(), and calls batch.a with x + curFrame.c - 0.5f * w and y + curFrame.d - 0.5f * h. Here w and h are size times a wobble factor plus scale, and xwobble swings about 1 by 0.2. From how they are used, m is the SpriteBatch, n.a is a TextureAtlas.AtlasRegion, a is its draw call, and c and d are offsetX and offsetY. I am renaming only. The wobble math, the arguments and their order stay exactly the same.

Because draw carries @Override, its parameter type has to match Bubble.draw. So Bubble and every sibling (PlusBubble, FoamBubble, MoldBubble, ColorBubble) have to switch to SpriteBatch together. Those classes also use Animation, Animation.PlayMode, getKeyFrame and TextureRegion. Bubble.loadAnimation already declares its mode as the fully qualified Animation.PlayMode, so returning Animation lines up with it. I still need to check that AnimationState.currentFrame() and the draw method in GameObject use these same types, probably in the files not open here. A render test should pin down that the frame still lands at x + offsetX - 0.5w with the same wobbling width and height.